Several event screen tests each carry their own copies of the same lookup code. One finds a fragment by class on a screen. One finds a pager tab by its "position" argument. One lays out a list and returns a row's view. One reads the title bar text. The copies have already drifted: the two list-row lookups work out the row offset differently. I want these lookups in the shared event test base so every test uses one correct version, can still get the concrete fragment type back, and gets a clear failure when something is missing.

Today each test class does its own digging. ManageEventListActivityTest and VillageEventListActivityTest each have a private tab method hard-typed to their own sub-fragment, plus a private row method that measures and lays out the recycler under R.id.wxrecyclerview. The manage version shifts the position by the adapter's item count minus the data size, which folds every non-data item into the offset. The village version uses the raw position, which is wrong as soon as a header exists. Other tests loop over getFragments() by hand and keep the last match in a nullable local, which fails later with a null pointer rather than a clear message. Reading the title means casting R.id.common_title to TitleLayout inline.

I'll put these helpers in EventAppTest. The fragment and tab lookups take a Class argument and are generic, so callers still get the concrete type back; the village test calls getData() on its tab result, so that type matters. Each lookup returns the first match and throws an AssertionError naming what is missing. The row helper takes a WxListQuickFragment and offsets by the adapter's getHeaderLayoutCount(), which counts only headers. I still need to confirm that both sub-fragments extend WxListQuickFragment. One edge case: tab calls getArguments() on every fragment of the given class, so a fragment of that class with no arguments would fail with a null pointer. That is acceptable for these pager tabs.

Each caller then drops its private copy and the imports it no longer needs: Fragment, RecyclerView and TitleLayout where they are unused. The check is that the existing list, inbox, ask and flow tests still pass with their current expectations. In particular, row 0 of each tab must still resolve to the first data item on both the manage and village screens.